The AddWebPack screen builds and loads its banner ad through classes and methods with unclear names (d_2, a_2, a) instead of the documented Mobile Ads API. That makes the ad code hard to read and maintain. It should use the standard ad request and banner loading calls, with no change in when ads appear.

Right now onCreate in AddWebPack checks adPolicy.isAdFree and adPolicy.shouldShowAds. When both allow it, it builds a request with new d_2.a_2().a() and hands it to adView.a(...). Nobody reading that can tell it is an ad request builder or a banner load without digging. The class already imports com.google.android.gms.ads.AdView, so the public API is on the classpath. I can swap the unclear import for com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build(), and load it with adView.loadAd. I am keeping the two adPolicy conditions exactly as they are, so ad-free users and users for whom shouldShowAds is false still get no request.

The same pattern appears in About, Help, CreateWebpack and AddWeb, so I am updating them together. The interstitial code in AddWeb, AddWebtopack and the main list still calls interstitialAd.a.a(adRequest.a) even after its types move to AdRequest and InterstitialAd. That probably needs a follow-up look. A test should confirm that a banner request goes out only when the user is not ad-free and shouldShowAds returns true.